DrawableUtils has a plain getDrawable helper that only forwards to AppCompatResources.getDrawable and adds nothing. It sits next to getTintedDrawable, which does real work, and makes the utility class look bigger than it is. The plain helper should be retired, and callers such as the payment options list should load their icons straight from AppCompat.

In PaymentOptionsAdapter the row icon comes from DrawableUtils.getDrawable: the card icon for PaymentType.CREDI_CARD and the billet icon for any other type. That helper's whole body is one line returning AppCompatResources.getDrawable(context, drawableRes). It adds no tinting, caching or null handling, so calling AppCompat directly draws the same thing. I switch both branches to AppCompatResources.getDrawable, import it, and drop the utils.DrawableUtils import, since this file no longer uses that class. The ternary and its fallback to the billet icon stay as they are.

Removing the helper means every caller has to move over together, or the build breaks. That includes HomeProFragment, HomeProMoreListMenuAdapter, HymnalActivity and HomeProBibleFragment. HomeProMoreListMenuAdapter still calls getTintedDrawable, so it keeps its DrawableUtils usage. I still need to search the project for any other getDrawable callers. A test should check that a credit-card option shows the card icon and any other type shows the billet icon.